The Javadoc comments in the Robolectric tests still carry journey codes such as "J41", "J23" and "J24". This is true for SettingsTest, SwirlDetailTest and probably other test classes. The codes mean nothing to someone reading the test code alone. They tie the comments to a numbering the code does not explain, and they clutter what should be a plain statement of the behaviour under test. The comments should drop these codes and keep only the behaviour, so each test reads on its own. No test logic or assertion should change.

In SettingsTest, the class comment reads "Settings (J41): ...". Each test method's Javadoc begins with "J41:", including tabSwitchedOffReadsBackOff, linkEditedAndNonWebAddressRefused, deleteAccountRemovesItAndSignsOut, refusedDeleteShowsMessageAndKeepsSession and logOutThenStartAsksForSignIn. SwirlDetailTest follows the same pattern with "J23", "J24", "J23 + J24" and forms like "J24 rule:". The text after each code already describes the behaviour completely. The code is only an outside label that a reader cannot resolve from the project's source.

I'll strip the prefix and capitalise the first word of what is left. For SettingsTest that gives, for example, "A tab switched off and saved is off on the server..." and "Log out clears the session...". In the class comment I drop the parenthetical and keep "Settings: the profile's tabs and their social links, delete account, log out." Where the prefix is "J24 rule:" or "J23 rule:", I keep "Rule:". That word still tells the reader the test pins a rule rather than a journey step, and keeping it avoids rewording the sentences. The other option would be to rewrite each comment around the method name, but that risks changing meaning, and the current wording is accurate. The only goal here is to remove the codes.

The same cleanup probably belongs in the other test classes that use these codes. I should search the test sources for the pattern "J" followed by digits in comments so none are missed, while taking care not to touch identifiers or string literals that happen to match. Nothing outside comments changes. The annotations, the @Config qualifiers, the helper methods and the assertions all stay as they are. So no new test is needed. Compiling and running the existing tests should leave their results unchanged, which confirms nothing but the comments moved.